Fiona's thorns have no automated check for how they are placed. They should grow only on median earth, and only into an empty space directly above. If that space is taken, the block already there must stay and no thorns may be used up. I want this behaviour covered by a test so a later change cannot quietly break it.

This needs only a new test next to the existing item tests, plus an import for `WaMBlocks`. No game code changes. I build the scene with the same helpers the other tests use. `Game.world()` gives the world and `Game.player` gives a player standing nearby. I set `WaMBlocks.BlockMedianEarth` at 0,63,0 through `world.f`. Then I call the item's use method, `thorns.b().a(...)`, clicking the top face (side 1) with hit coordinates 0.5, 1.0, 0.5. This is the same path a real right-click takes, so the test covers placement and not just a helper.

The edge case that matters most is a blocked target. I put `Block.B` at 0,64,0 first and use a stack of two. The test then checks that `world.a(0, 64, 0)` still returns `Block.B`'s id and that `currentSize()` is still 2, so nothing is overwritten and nothing is used up. After that I clear the space to id 0 and use the item again. This time the call must return true, the space must hold `WaMBlocks.BlockFionasThorns`, and the stack must drop to 1. Starting with two items means the decrement can be seen without the stack running out. The current placement code probably already behaves this way; if the test fails, the item's use logic needs a look.